The wire structs use codec stream classes named c_2 and d_2, with single-letter methods like h, f, n and j. Nobody can tell what these calls do without opening the codec, so reviewing or writing a struct is hard. The classes and methods should have names that describe the read and write operations, and the wire behaviour must stay the same.

CmemTemplateTabInfo reads tag 0 through input.h, passing cache_vecTemplateTabs as a type sample, and reads tag 1 through input.f with the current lUpdateTime as default. Both tags are optional. On write it skips a null vecTemplateTabs, calls output.n for the list, then calls output.j for the long. The codec now names its types JceInputStream and JceOutputStream and uses overloaded read and write methods. This file and every other JceStruct subclass that imports c_2 and d_2 must switch to the new names in the same change, or the build breaks. Overloading instead of distinct names means a wrong argument type can quietly pick a different overload. I need to check that the list call still resolves to the collection overload and that the long resolves to the long overload.

Tags, the required=false flags, the null check and the field order all stay as they are. A round-trip test should pin down three cases: a populated list with a time, a null list being absent rather than empty, and a missing tag leaving lUpdateTime at its prior value.